Several screens and list items for the points-order, shopping, SBP payment, customer-service, questions, new POS entry and time-picker features use data-binding layouts. The app's binding mapper doesn't know about them. Inflating one of these layouts through data binding returns nothing or fails, so those screens and lists can't be opened or filled. Every one of these layouts should resolve to its generated binding class, the same way the existing vest, main, splash and toolbar layouts already do. The new features need to work without changing the screens that work today.

The mapper currently registers only a small set of layouts. These are the two change-vest activities, main, personinfo vest, pos_two, setting vest, splash, webview vest, both base toolbars and fragment_mine_vest. Each one needs an entry in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local integer. A case in one of the range-split switch methods checks the "layout/<name>_0" tag and constructs the matching BindingImpl. layoutNameIds maps the tag string back to the R.layout id. If a layout is missing from any of these, the binding lookup finds no case. For the newly introduced layouts, nothing is registered anywhere, which is why binding them fails.

The need is simple. The new activities, fragments and items each have a generated BindingImpl class that is never reachable. These are activity_integral_order and its _new variant, activity_pos_one_new, activity_questions, activity_sbp and activity_custom_service. The fragments are fragment_integral_order, fragment_integral_price, the three shopping fragments and fragment_time_select. The items are item_integral_order, item_kefu, item_sbp and the shopping item layouts. I will import each BindingImpl and register each layout in all three structures, following the existing pattern exactly rather than adding any custom lookup path. That keeps the mapper consistent and leaves the current entries untouched.

The local ids must line up with the ranges that the switch methods already cover. Cases 61 and 62 go into createDataBinding next to 82. Cases 109, 116, 178 and 179 go into bindLayoutByTag alongside 110, 132 and 197. Cases 205 to 211 go into createBinding3, and 281 and 286 go into internalGetViewDataBinding. Cases 337 to 342 go into createBinding. The method names are unclear and don't describe their ranges, so I place cases by the numbers. activity_sbp and activity_custom_service get 363 and 364, after the existing numbering, rather than their alphabetical slots. I put them in getDataBinder351To362, which is the last range method. Its name suggests an upper bound of 362, so I still need to check the dispatcher that routes a local id to these methods. If it caps that branch below 363, those two layouts would still return null.

For edge cases, each case accepts only the "_0" tag, so only the default layout configuration is handled. A mismatched tag throws IllegalArgumentException with the layout name, matching the existing behaviour. layoutNameIds stays in alphabetical order for readability, including the two late-numbered activities, and INTERNAL_LAYOUT_ID_LOOKUP stays roughly in id order. The ids must be unique, and none can collide with existing ones such as 110 or 197.

Beyond this file, the layouts need the data-binding root and the BindingImpl classes need to exist with the expected constructor. Any variable ids those layouts reference probably have to appear in the binding resource ids, which still needs a look. Anything else that keys off these local ids, such as a binder for multiple views or a lookup of layout count, may also need updating.

A test should inflate each new layout through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. That matters most for 363 and 364 because of the routing question. It should also confirm that getLayoutId on each "layout/<name>_0" tag returns the matching R.layout id. A wrong tag should raise IllegalArgumentException, and an existing layout like activity_main should still bind as before.